CafeListFragment, like the other fragments in the app, still builds against the old Android support libraries: android.support annotations, fragments, loaders, LocalBroadcastManager and RecyclerView. It also calls the project's old Logger and Utils helpers and the old name of the MessageLightboxActivity entry point. The app is moving to AndroidX and to the shared logging and utility helpers. This fragment has to compile and behave as before on the new stack: same loaders, same network checks, same 101 dialog, same logged web-service errors. It should no longer depend on deprecated packages or on APIs that are going away.

Today CafeListFragment imports Nullable, Fragment, LoaderManager, CursorLoader, Loader, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support namespace. It reaches its loaders through getLoaderManager(). Network checks go through Utils.hasNetworkAccess(), and the no-network dialog opens with MessageLightboxActivity.showDialog(getActivity(), 101). A failed call-tracking web request is logged with Logger.e. The same work is happening in CafeMapFragment, BannerFragment and GameFragment. Other files change too, and this fragment needs to line up with them or it won't compile.

The need is the AndroidX move plus the helper renames. Each support class has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.loader.app and androidx.loader.content, androidx.localbroadcastmanager, androidx.recyclerview.widget. Only the imports change for those. Fragment.getLoaderManager() is deprecated in AndroidX, so I'll use LoaderManager.getInstance(owner) everywhere the fragment touches loaders. That covers the data-check initLoader in onActivityCreated, the main initLoader, the restartLoader calls on the filter-change paths, and cafeMapFragmentRestartLoader. For logging I'll use AppLog.logError from app.core2 with a tag argument. Utils.hasNetworkAccess becomes AppUtils.isNetworkConnected, and showDialog becomes startWithFlag, matching the sibling fragments.

I could keep getLoaderManager(). It still compiles, just with a deprecation warning. But the other fragments already use LoaderManager.getInstance, and the deprecated call is what we're trying to retire, so I'll convert every site. One subtlety is the owner argument. Where the restart happens inside an anonymous class, plain this is the anonymous object, not a LifecycleOwner, so I have to write CafeListFragment.this. Other sites sit directly in fragment methods, and plain this works there. I still need to check each site's enclosing scope: the two restartLoader calls further down also run inside nested code, and if their this turns out not to be the fragment, they need CafeListFragment.this too. The owner must be the fragment, not the activity. Using the activity would move the loaders to a different LoaderManager and break the existing init/restart semantics, where initLoader reuses the loader under LOADER_ID and restartLoader forces a fresh query with the new selection.

For the logger I'll pass the class name as the tag, "CafeListFragment", the same way BannerFragment uses its own name. The message text stays "WebService error: " plus result.getMessage(). The 101 code and the onConnectionSuspended/onConnectionFailed logic are unchanged: the dialog still appears only when there is no network, and otherwise the suspension or failure passes silently and currentLocation may stay null.

Outside this file, the build config needs the AndroidX dependencies, and the app module needs app.core2 on its classpath. AppUtils and the renamed MessageLightboxActivity method must exist with the same semantics as before. I'll probably need to check that isNetworkConnected reports the same thing hasNetworkAccess did. XML layouts that reference support RecyclerView class names likely need updating as well, and that still needs a look.

A test should pin down a few things. The list loads through the loaders after onActivityCreated. A filter change restarts LOADER_ID and requeries rather than reusing the old cursor. A restart triggered from the map fragment reaches this fragment's loader. The connection failure and suspension callbacks start the lightbox with flag 101 only when the device is offline. The call button still dials on success and logs through AppLog on a web-service error.